In SmartMaterials, the local variable that holds the unit-02 factor field is named editUnity022, while it is bound to R.id.editUnit02Fact. That name reads like a typo of editUnity02, the unit-02 field right beside it, so the two are easy to mix up. The variable should be renamed to say what it holds, with no change in behaviour.

The method looks up several ArbDBEditNull fields with findViewById: editBarcode, editUnity00, editUnity02, and one called editUnity022 that is actually bound to R.id.editUnit02Fact. Later, inside the worker that parses the input, editUnity022.getStr() is passed to parseLines to fill unitFacts. The code works, but the name suggests a second unit-02 field rather than the factor field. Someone editing this could easily pass editUnity02 where editUnity022 belongs, or the other way round, and the result would still compile.

I'll rename the local to editUnit02Fact so it matches the resource id it is bound to. I won't rename the other fields to fit a new scheme, because the editUnity00 and editUnity02 names already match their own ids. The variable is final and captured by the worker, so the declaration and the parseLines call inside the worker both need the new name. No other code file changes with this, and the ids stay the same. The rename alone changes no behaviour, so no test is needed. If any test is written, it should only check that the factor text still ends up in unitFacts.